The coroutine bodies use an app-local result check and imports of Function2 and CoroutineSingletons that do not match the Kotlin standard library. They should use the real Kotlin and kotlinx types and the standard failure check, so they build against the actual runtime and behave as Kotlin coroutines expect.

LoadSongsCoroutine, like its siblings, extends SuspendLambda and implements a raw Function2 imported from a bare `functions` package, with CoroutineSingletons from a bare `intrinsics` package. On resume, invokeSuspend first hands the result to AppHelpers.throwIfFailure, then asks the fragment's view model for the next page. Those package names are unclear and do not match the Kotlin runtime. The helper also duplicates what kotlin.ResultKt.throwOnFailure already does. I am pointing the imports at kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I am replacing the helper call with kotlin.ResultKt.throwOnFailure and dropping the AppHelpers import.

I could keep AppHelpers as a thin wrapper, but calling the stdlib directly removes a layer and matches generated coroutine code. I am parameterising Function2 as Function2<Object, Object, Object> so it is no longer a raw type while staying compatible with the existing invoke. The same edit goes into the other coroutine bodies in app.artist, app.playlist, app.util2 and app.login2. It is probably still worth a look whether AppHelpers.throwIfFailure has other callers. A test should check that a failed resume result is rethrown before the view model is touched, and that a successful one still requests the next page.